On the money detail screen, picking a month with the date picker only filters the wallet/bill list. When the screen is showing the score list, the selected month is ignored and the picker just reloads wallet data. Score history should be filtered by the chosen month, as bills are.

Right now the score request to "my-score" sends only page and page_size. A comment there says outright that dateStr is ignored, so the month picker cannot filter scores. The picker's confirm handler also resets page to 1 and always calls loadWallet, whatever type the screen is in. So in score mode, picking a month reloads the wrong list. The fix has two parts. The score request sends "date" with dateStr, the same key the bill request uses. The picker branches on type: type 1 calls loadWallet, anything else calls loadScoreList.

I'm reusing the existing dateStr and the existing page reset instead of adding separate score-date state, so both lists stay in sync with one picker. The server's "my-score" endpoint needs to accept "date", which I should check. Other callers of loadScoreList, such as the initial load and paging, will now send dateStr too, so its default value matters. A test should check that picking a month in score mode requests "my-score" with the new date at page 1.